In the map view's layer code, fields carry single-letter names such as the shared task table `a`, the JSON payload `d`, and the item bitmap `i`. That makes the code hard to read and maintain. Give these fields descriptive names without changing behaviour.

Today `MapViewTest` reaches into a static table on `b_3` through `a`, reads the compass layer's JSON payload through `view.o.d`, and checks the first overlay item's image through `mItems.get(0).i`. Nothing about behaviour is wrong. The names just say nothing about what the fields hold. From how the test uses them, `a` is a lookup of registered tasks keyed by an int (20 here), `d` is the dataset JSON string, and `i` is the item's bitmap. So `tasks`, `data` and `bitmap` describe them.

This is a pure field rename, so every reference across the project probably needs updating. I'll rely on the compiler to find the stragglers rather than guessing. The test should keep checking the same things under the new names: the compass position formatted from `E`, the update after `b(72, 80)`, and the layer count of 5. That shows behaviour is unchanged. Other obscure names like `view.o`, `view.l` and `view.m` stay as they are for now.